The button style helper tints its drawables with bare integers: 0 for the transparent stroke layer and -1 for the ripple mask. Comments are needed to explain what these numbers mean, and the code is hard to read. The tints should say what colour they are by name, so the intent is clear without extra comments. Nothing about how the button looks should change.

In MaterialButtonHelper, strokeDrawable gets setTint(0) so that only its stroke shows under the background. When supportsRipple is true, fillDrawable gets setTint(-1), and a comment explains that -1 is opaque white. That matters because the RippleDrawable uses fillDrawable only as a mask, and only the mask's alpha counts, so the ripple keeps the button's shape. I want to replace these with Color.TRANSPARENT and Color.WHITE and import android.graphics.Color. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the result does not change. The comment that decodes -1 is no longer needed, but I keep the part about the mask using only alpha, because it explains why white is chosen.

I leave the setStroke fallback of 0 for the case where useColorSurface is off as it is. I also don't reorder the layers, because the getters depend on layer 0 being the InsetDrawable and layer 1 being the fill mask. The same literal-to-constant cleanup is happening in other files, for example ColorDrawable(0) becoming Color.TRANSPARENT. A test would only need to check that the tint values stay 0 and -1 and that the ripple mask is still fully opaque.